On Android 14 and later, opening the project export chooser on a tablet fails, because its receivers for the app's own PDF-created and logo-import broadcasts are registered without saying whether other apps may send to them. The chooser and the export should keep working, with only the app reaching those receivers.

The chooser calls getActivity().registerReceiver directly in onResume for "PROJECT_PDF_CREATED", and twice more for "LOGO_IMPORT_ERROR" and "LOGO_IMPORT_OK" with the shared mReceiver. From Android 14 the platform refuses a runtime receiver for non-system broadcasts unless it is flagged exported or not exported, so these calls throw. I could pass Context.RECEIVER_NOT_EXPORTED at each call site, but that constant only exists from API 33 and is ignored below it. So I'm putting a single helper in DeviceUtils, registerAppReceiver. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it registers under a signature permission held in ConstantsUtils, and that permission needs declaring in the manifest. The helper returns the sticky Intent the way registerReceiver does.

All three call sites switch over. The unregister calls stay as they are. Other screens probably register receivers the same way and need a look too. A Robolectric test on a tablet config should turn on receiver export-flag validation, run the whole export through PDFExportService, and check that the PDF viewer intent still starts.